The CI enquiry test checks two things at once: answering a PIN enquiry with text, and cancelling a later enquiry with a null answer. It also fixes the cancel as a recorded null answer on the chip. It should check only the text answer, under a name that says so.

The test inserts a CAM, sets up the "Change PIN" menu and a 4-digit "Enter PIN" enquiry, and answers it with "1234". It then checks that the MMI type goes back to EN_TCL_MENU. After that it opens the menu item again and calls answerEnq(null). Finally it expects ShadowDtvCiApi.getEnquiryAnswers() to hold both "1234" and null. That second half ties the test to one idea of cancelling: that a null answer reaches the chip as just another answer. I do not want this test to decide that. How a cancel should reach the CAM probably needs its own look and its own test.

So I am dropping the cancel half and renaming the test to enquiryIsAnsweredWithText. The test should still show that answerEnq("1234") returns true and that the MMI type returns to EN_TCL_MENU. It should also show that the recorded answers are exactly the list holding "1234", so a stray extra answer still fails.